Three test classes each carry their own copy of the same helper. ToolboxEditorTest, SMCConsoleTest and ServerSessionTest all have a nested serializable class that sets a flag once it is read. Each also builds its own loopback HTTP server that answers one path with a serialized instance of that class. These copies drift apart, and each new "reads no other class" test means pasting the block again. The tests should share one helper that serves the foreign reply on a given path and exposes the flag. Each test then only states its path and checks the flag.

Today ToolboxEditorTest has a nested static class, Foreign, whose private readObject calls defaultReadObject and then sets a static volatile read flag. The toolbox wizard test writes one Foreign into a byte buffer with ObjectOutputStream. It then starts an HttpServer on the loopback address with port 0, and a context on "/toolboxes/" answers 200 with those bytes. The test drives the wizard against that server, waits for the ErrMsgPanel, and asserts that Foreign.read is still false. SMCConsoleTest repeats this block with the same path. ServerSessionTest repeats it for "/remoteregistry/_viper/_vstub". Only the path, the class's doc comment and the assertion message differ between the three.

I will move the class and the server setup into a single public test-side class in com.sun.management.viperimpl. It keeps the readObject hook and the public static volatile read flag. It also gets a static method that takes a path, serializes one instance, starts the loopback server with a context on that path, and returns the started HttpServer. Returning the server matters because each test still reads the port from getAddress() and calls stop(0) in its finally block. I considered a JUnit extension or a shared base class. An extension would hide the lifecycle, and the three tests already extend nothing in common. A plain static helper is the smallest step.

One subtlety is that the flag is now a single static shared by all three test classes rather than one per class. If one of these tests ever let the foreign object be read, the shared flag could also make another test fail. The helper leaves the flag as it is and does not reset it. A real regression still shows up, but a failure may be reported against the wrong test. The class also has to keep a stable serialized form. Serializing and deserializing inside the same JVM keeps that consistent.

In this file the Foreign class goes, along with the now-unused java.io and java.net imports. I add an import for the helper and switch the assertion to ForeignReply.read. The other two test classes change the same way. The tests still check the same things: the wizard shows its error panel, the chooser list is empty, the client constructor throws, and the foreign class is never read.